The server list shows wrong ping results. A server that never answers still shows a latency instead of no result. After each probe, the refresh lands on the row above the server that was probed, because the list's first row is the auto entry. Each server's row should show its own correct ping.

Right now pingServers calls isReachable(10000) and ignores what it returns, then sets time from the elapsed clock. A probe that times out or gets no reply therefore records roughly the wait time as if the host had answered. Only an exception keeps ping at -1. I want the elapsed time stored only when isReachable returns true, so no answer keeps -1 just like a throw does. The comment on server.ping needs to say that too.

The second bug is the refresh index. The adapter holds the auto entry at position 0, so server i sits at row i + 1. notifyItemChanged(index) refreshes the wrong row and never refreshes the last server's row. Shifting by one in the call is simpler than trying to reshape the list, and the loop comment should mention the offset. It is probably worth checking that other places that index into the adapter use the same offset. A test should show that an unreachable host keeps ping at -1 and that server i notifies position i + 1.